Two problems in the chat screen. When the user selects a span of text in the input field and taps the delete icon, the whole selection should be removed. It should not take off a single character or emoji token. Also, the "thinking" dots on a message row must stop animating once the chat screen is closed and destroyed, so no animation keeps running for a list that no longer exists.

The delete icon currently handles only a collapsed cursor. Going by the existing assertion, it removes a whole emoji token like "[微笑]" before the caret, or one character. If the field holds "你好呀" with characters 1 to 3 selected, a tap should leave "你", the way a keyboard backspace does. So the delete handler has to check selectionStart and selectionEnd first and drop that range when they differ. The token-aware path stays for the caret case, because that behaviour is already tested.

For the thinking dots, a row built from an item with a "thinking" value owns an animator, reachable as MessageHolder.dots. That animator probably repeats forever. When the activity is destroyed after a close command, the dots should be paused. Tying the stop to the list's teardown is better than relying on detach, which may not fire in every path. In the test, Robolectric cuts an infinite repeat short, so I restart the dots explicitly before calling destroy. Then I assert isPaused, which pins down that destroy itself stops the animation.